A MultiLevelMap should behave like any other Map when compared or searched. containsValue should only report values a lookup can actually return. equals should agree in both directions with an ordinary map holding the same visible entries, and hashCode should match it. Otherwise hash-based collections and equality checks give wrong answers.

Right now the test only checks the map through get, remove and the top level. After the "b" entry is removed from the top, get("b") returns 3, so the map as seen through lookups is a=1, b=3. The value 2 probably sits in a level that is shadowed or was replaced. If containsValue, equals or hashCode walk every level, or fall back to identity or a different notion of entries, then containsValue(2) would answer true, and equality with Map.of would be one-sided or fail. I still need to look at how these methods are implemented.

The fix is to base all three on the merged, visible entry view, using the standard AbstractMap-style contract. I do not want a special comparison just for layered maps. Equality has to be symmetric: Map.of equals checks size and then calls get for each of its own entries, so our size and get must already present only the visible entries. The test should pin down that containsValue(2) is false, that equality holds in both directions against Map.of("a", 1, "b", 3), and that the hash codes match.